Screens that show a user's enrolled courses come up empty. The user data the server sends carries the enrolled courses under "courses", but several screens read them through other accessors (course items, user courses, course list, items). Each of those accessors reads its own separate list that nothing in the response fills, so it returns nothing. All of these accessors should return the user's enrolled courses as the server sent them, so every screen shows the same, correct list without callers having to change.

Right now `UserData` keeps four extra public lists, `items`, `courseList`, `courseItems` and `userCourses`, each with its own getter. The server response has no keys by those names, so deserialization probably leaves them null. Every caller of `getItems`, `getCourseList`, `getCourseItems` or `getUserCourses` therefore gets nothing back. Meanwhile the real enrolled courses land in the `courses` field, which is filled from the server's "courses" key.

I want one source of truth. I'll delete the four unused fields and keep the four getters as aliases that all return `courses`, so callers keep compiling and working unchanged. I'm not giving the fields alternate serialized names, because several fields can't claim the same JSON key. I'm also not copying `courses` into them inside `refresh` or `commit`, because copies go stale when `courses` is replaced later. A short comment on the aliases records that they are the server's "courses" under the names other screens use.

Edge cases: if `courses` is null, all four getters return null. That is no worse than today, but callers that don't null-check are still exposed. All four now return the same list object, so a caller that changes the list it gets back changes it for everyone. I still need to search the project for direct reads or writes of the removed public fields, since those won't compile anymore. A test should deserialize a user payload with a "courses" array and check that all four getters return that same list, with the same contents.